The cloud API response handlers read JSON through types and methods with unclear single-letter names (h, g, a(), d(), f(), b()), which makes the parsing code hard to follow and maintain. They should use the standard Jackson streaming parser instead, keeping the same behaviour: bodies parsed the same way, JSON errors reported as protocol errors, and the parser always closed.

Right now onResponse, when parseJson is set, gets an h from CloudService.jsonFactory.a(inputstream) and hands it to parseBody. It catches g, prints the stack trace and rethrows its message as a ProtocolException, and closes the parser in a finally block. parseBody is an empty hook for subclasses. I'll make the hook take Jackson's JsonParser, create it with createParser, and catch JsonProcessingException in place of g. The wrap-and-rethrow and the close in finally stay as they are, so error handling doesn't change. I'm not adding an adapter around the old types, because every caller is in this package and can move in one step.

Changing the parseBody signature breaks every override, so they all have to move together. Those marked @Override will fail to compile if one is missed. Any override without it would quietly stop being called, so I need to check them. The reads map one to one: a() to nextToken, d() to currentName, f() to getValueAsString, b() to skipChildren. I still need to check whether jsonFactory is a Jackson JsonFactory, and whether checkToken, SyncClient.parseObject, FileService.parseEntry and PhotoService.parseItem accept the new types. A test should show that a malformed body gives a ProtocolException, that the parser is closed on both success and failure, and that a "url" field is still pulled out.